The generated GraphQL fragment classes under app.graphql.fragment, ContentFolderHeaderEvent among them, no longer build. They import ComponentActivity, ResponseField, ResponseFieldMapper, ResponseReader and RealResponseReader from packages, and under names, that do not match the types the project actually provides. They also refer to the reader callbacks as ResponseReader.ObjectReader and ResponseReader.ConditionalTypeReader, which do not exist. These classes need to reference the real types so the module compiles again. Parsing behaviour must stay exactly as it is: field order, conditional fragment reads and the required-value checks.

Today ContentFolderHeaderEvent parses a response through a set of nested mappers: EpisodeInfo, EventBackgroundImage, Channel2, EventMetadata, Thumbnail, and the top-level ContentFolderHeaderEventMapper. Each map method takes a ResponseReader and casts it to RealResponseReader. It reads __typename from FIELDS[0] with c(...). It then calls a(...) with either an ObjectReader for plain nested objects or a ConditionalTypeReader for fragments that depend on the concrete type name. The top-level mapper reads FIELDS 0 to 5 in order and passes them by position to the constructor. The logic is fine. The problem is that the type names it leans on don't line up with what the project actually ships.

In the rest of the project, the reader interface lives at m.e.a.h.n and the concrete reader at m.e.a.l.p.a. The two callback interfaces are nested in n as n.a, the conditional one taking a type name and a reader, and n.d_2, the plain object one. ResponseField and ResponseFieldMapper come from com.apollographql.apollo.api. ComponentActivity comes from m.d.a.a rather than androidx.activity. Why the reader types carry such terse names is unclear, but those are the names the other fragment files need too. ContentFolderItemEventFragment, ContentFolderHeaderNetworkRecording and EventDetailsFragment all need n in place of ResponseReader, and ContentFolderItemEventFragment and EventDetailsFragment also need a in place of RealResponseReader. I'll make this file consistent with them rather than invent an adapter layer.

I considered two alternatives. One is to add thin classes named ResponseReader and RealResponseReader that delegate to n and a. That would keep the source readable, but it adds a second reader hierarchy. It would also break the existing cast, because a wrapper is not an a. The other is to drop the cast and call only methods on n. That changes what the mapper depends on, which goes beyond what's needed to compile. So I'll retarget the imports and types in place. The casts stay, the c(...) and a(...) calls stay, and the anonymous callbacks keep their read method names and signatures, with n as the parameter type.

There are a few details to watch. The file will import a type named a while also calling methods named a on the reader. Java keeps type and method names in separate namespaces, so that's fine. The nested n.a is always qualified, so it doesn't clash with the imported a either. The conditional readers still map a fragment only when the type name is in that fragment's POSSIBLE_TYPES. Any other name still leaves the local null going into the existing non-null check. I'm not touching that behaviour. The cast still throws ClassCastException for any reader that isn't an a. The comments that describe that cast still say RealResponseReader and ResponseReader. They remain accurate in meaning, but they'll no longer match the type names in the code, so they may deserve a wording pass later.

Whether ComponentActivity is actually used in this file still needs a look. If it isn't, the import could go, but I'll keep it aligned with the sibling files for now rather than widen the change.

For tests, the first bar is that the fragment package compiles with these imports. Beyond that, a test should feed a representative response through ContentFolderHeaderEventMapper via an a instance. It should check that channel, background image, thumbnail, event metadata with its nested episode info, and the event fragment are all populated when the type names are listed in POSSIBLE_TYPES. A second case should use an unlisted type name for one conditional field and pin down that the existing non-null check still fires with its message, so parsing behaviour is confirmed unchanged.